Registration currently puts the user's login, email, password and password confirmation into the request URL as query parameters. These values, the password above all, should not appear in the address. The registration request should send them as a form-encoded POST body instead, and the server's JSON reply should still be handled as it is today.

RegisterActivity builds the register URL with Uri.Builder, appends client_id and the user[...] fields as query parameters, and posts a JsonObjectRequest with a null body. So everything travels in the URL. FormJsonObjectRequest already collects form fields, but it only exposes them through getters, and its body stays the JSON text that JsonRequest produces. Overriding getParams alone probably would not help, because JsonRequest supplies its own getBody. So I will override getBody and getBodyContentType in FormJsonObjectRequest.

When formParams is empty, both methods defer to super, so existing JSON callers are unaffected. When fields exist, I build the body with a fresh Uri.Builder, calling appendQueryParameter for each entry and taking getEncodedQuery. The content type becomes application/x-www-form-urlencoded with getParamsEncoding as the charset. The encoded query is percent-escaped, so calling getBytes() with the default charset is acceptable. RegisterActivity then switches to FormJsonObjectRequest with the bare URL and calls addFormParam for each field. The class comment should describe the new body rule. In the test, I hook the /users context on the backend's HttpServer, record the request URI, and assert that it does not contain "password". Registration, logout and login should still succeed.